The base Screen class no longer matches the reworked widget classes it sits on. The content list, the scrollbar area, styles, the display manager and the repaint scheduler now use different member names, and some operations work differently: styles have separate left and right padding, and a list's insert now adds a child. Screen still uses the old names, so it no longer builds. Bring Screen in line with those classes so it builds again, and keep its layout, painting, scrolling, key handling and focus restoring working as they did.

Screen reaches into its content ItemList, its innerArea scrollbar, the theme Style and a few registries by field and method name. Those classes have been reworked. ItemList keeps its children in entries, and each child points back through parent. It scrolls by listOffset, and it marks a pending focus with selectionPending and pendingIndex. Its insert(index, item) now adds the item to entries and sets its parent. Style now has paddingTop, paddingBottom, paddingLeft and paddingRight instead of a single sideInset, and it reads flags through getBooleanAttribute. Widgets point to their managing screen through manager. Screen still uses focusSink, owner, childList, parentItem, changeCount, customOrder and the rest, so nothing lines up.

Most of the work is renaming, but a few places need care so the behaviour stays the same. The old focus restore in the restore-focus method calls parentList.insert(indexOf(lr1), lr1, 0) on each ancestor from the outermost inwards. With the new ItemList, insert would add the widget a second time. What that loop really does is bring the item into view and focus it, so I use scrollToItem with the item's index in entries. I also change the comment from "reinserted" to "focused". In focusItemAt, select(-1) becomes scrollToItem(-1, null, 0). The extra select at index 0 becomes a plain reset of listOffset to 0, because that call only put the list back at the top.

Some conditions flip, and I have to invert them exactly. The old layoutPending test becomes content.laidOut, which is its positive form. The scrollbar's compact flag becomes showThumb, so the width is zeroed when showThumb is false. The scrollbar calls change names. maxHeight becomes totalLength, measure becomes getPreferredWidth, computeWidth becomes layoutThumb, render becomes paintFields and clearCache becomes reset. layoutThumb takes listOffset, savedSize and size() where the old call took changeCount, savedCount and getSpan(). In renderFrame the target changes from Canvas to Bounds, so clearRect becomes include, which marks the dirty area and no longer clears it. The check for whether painting the fields changed the content now compares listOffset before and after.

Styles need one real decision. I could keep a single side inset by reading only paddingLeft. But Style now has separate left and right paddings, so I take leftInset from paddingLeft and rightInset from paddingRight. That way a theme with uneven padding lays out correctly. For a theme that sets both the same, nothing changes. The old theme is released with reset(). If the theme has no value for attribute 116, hasExtraBar keeps its previous value, as before.

The remaining renames are mechanical. The change listener becomes an EventHandler, and the forwarder is registered with setCommandListener. getCurrent becomes getCurrentScreen, and schedule becomes handleEvent. The key handlers map to onClick, onTouch and handleNavigation on the content. In getFocusedItem, the custom-order branch becomes the selectionPending branch, which scans getItems() from pendingIndex. Whether handleKey really maps to onClick, and the others likewise, still needs a look at ItemList, because only the names tell me. The other callers of these members elsewhere in the project also need checking.

Tests should check several things. Restoring focus to a nested widget should walk its ancestors outwards until one is a direct child of the content. It should then focus them from the outermost inwards, without adding any child twice. It should stop at a non-focusable one unless forced. getFocusedItem with a pending selection should return the first focusable item at or after pendingIndex. The scrollbar width should count as zero when the thumb is hidden. A style with different left and right paddings should give matching insets. Changing the content while painting should mark the scrollbar area as dirty.